The constructor parameter and local variable names in AddonDownloadThread and its sibling listener classes, such as paramDownloadClickListener, localList and _argActivity, are unclear placeholders. I want descriptive names that match the fields they fill, so the code reads plainly. Behaviour must not change.

Today AddonDownloadThread takes its owner through a parameter called paramDownloadClickListener. In run it asks AddonPackageManager.getInst().getAddonFromNT for the list of addons of owner.activity.addonPackage and keeps it in localList. It saves the package only when that list is non-null. The names say nothing about what they hold. The same pattern appears in DownloadClickListener (paramAddonDetailActivity, paramView, localException) and BabyItemClickListener (_argActivity, _argBabies). I rename each one after what it holds: owner, addons, activity, view, e, babies.

Where a parameter now has the same name as its field, the assignment has to go through this., otherwise the parameter just gets assigned to itself. That matters most in BabyItemClickListener, which assigned the fields without this. before. The null check and the call order in run stay exactly as they are. Other classes of this kind probably still need the same sweep. A test should confirm that a null list from getAddonFromNT still skips saving, and that a non-null list is saved under owner.activity.addonPackage.